Several classes cast values that are already typed. Examples are tab entries, tab icons and titles read from typed lists, an image pulled from a typed weak reference, and a chat bubble view that is already a TextView. These casts add noise, make lines harder to scan, and trigger "redundant cast" warnings that bury the ones that matter. The goal is to drop the unnecessary casts so each line reads as plain typed access, with no change in what the tab bar, the video like animation or the voice message bubbles do at runtime.

In the bottom tab bar, every read from a collection carries an explicit cast. getTabTag, the tab-switching method and getTabFragment each cast this.tabs.get(...) to MainBottomTabBar.TabInfo. The icon and title update casts this.tabIcons.get(...) to ImageView and this.tabTitles.get(...) to TextView. The icon-caching loop casts tabList.get(i2) to AppTabBean before calling getIconUrl and getName. The same habit appears in the video player handler, which casts likeImageRef.get() to ImageView, and in the private chat adapter, which wraps view in a TextView cast for the background, text colour and compound drawable calls.

These casts only compile away cleanly if the containers really are parameterised. So before touching anything I need to confirm the declarations. tabs should be a List of TabInfo, tabIcons a List of ImageView, tabTitles a List of TextView, tabList a List of AppTabBean, likeImageRef a WeakReference of ImageView, and view in the adapter should already be declared as a TextView. The adapter code calls view.setText a few lines above without a cast, which suggests the variable is already typed that way. If any of these turns out to be a raw type, removing the cast breaks the build. In that case the right fix is to add the type parameter to the declaration rather than keep the cast.

I am removing the casts instead of suppressing the warning or leaving them alone. A suppression annotation would hide future casts that are actually wrong, and keeping the casts keeps the noise. Dropping them also does not change runtime behaviour in any meaningful way. With generic collections the compiler inserts the same checked conversion at the call site, so a wrongly typed element would still fail at the same point.

The edge cases stay exactly where they were. The ternaries that yield null when currentTab is -1 keep their shape. The only difference is that the non-null branch is now the plain get call, and the conditional expression's type is still the element type. The clamping in the icon update, which keeps pos between 0 and tabViews.size() - 1, is not touched. Neither is the loop bound in the caching code, which stops at whichever is smaller, tabList.size() or tabIconUrls.length. In the adapter, the index choice of 2 for sent bubbles and 0 for received ones, and the instanceof AnimationDrawable check, also stay as they are. The AnimationDrawable cast there is a real downcast from Drawable and must remain.

Other classes probably contain the same pattern, so I should sweep the project for casts that the IDE or lint marks as redundant. I should apply the same rule to each one and check each container's declaration rather than assuming it.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings for these sites disappear. Behaviourally, a test should pin down that switching tabs still hides the current fragment and shows or adds the target. It should also check that getTabFragment returns null for a tab not yet shown, and that the selected icon and title update correctly both from the initial -1 state and between two tabs. For the chat list, a bound voice row should still get the right background, text colour and drawable side, and the playing message should still start its animation.